After the browse pager's fragments are recreated from saved state, for example after rotation or process death, clicks, key presses and results no longer reach the child pages. The handlers should keep working after restoration, just as they do on a fresh start.

Today fragmentsByPosition only gets filled when the adapter's getItem builds a fresh child, and the field's doc comment names positions 0 and 1. The click, key and result handlers look up children through this map, and it is cleared on detach. When the FragmentManager restores pages, the base adapter's instantiateItem probably finds the existing fragment by tag and never calls getItem. The map stays empty and the handlers find nothing. Putting the put into getItem again cannot help for that reason.

So I override instantiateItem, call super, and record whatever it returns under its position. That covers both new and restored fragments, and I update the doc comment to say so. The cast to SlidingMenuFragment assumes every page is one. getItem seems to return such fragments, but I should check every branch. A test should recreate the activity and check that a click or result is still sent to the right child page.